The inactive-clients query lists some clients more than once: a client with history in more than one source (sales, orders, service orders) appears once per source whenever the dates or values differ. The "last sale value" column is also wrong. It shows the client's largest net amount ever, not the amount of the movement on the last date. Each active client should appear exactly once, with the date of their most recent movement and the value of that movement. The service-order branch lookup also appears to use the wrong table name.

Right now the query takes the client table and left-joins it to a UNION ALL of up to three grouped subqueries: sales from VDVENDA, orders from VDPEDIDO, and service orders from VDORDSERVICO. Each subquery returns one row per client with MAX of the date and MAX of the net value, and these two are computed independently. SELECT DISTINCT is meant to collapse the result. It only works when rows are fully identical, though. A client with a sale and a service order on different dates or with different amounts still comes out twice, and the comment already admits this. The value column is also just the largest amount the client ever had in that source, so a big purchase years ago hides a small recent one.

I want two things fixed. There should be one row per client, and the value should belong to the latest movement. For the first, I wrap the existing union in an outer subquery that groups by CODEMPCL, CODFILIALCL and CODCLI and takes MAX of DTULTVENDA. The join key stays the same, so the ON clause and the rest of the WHERE can remain as they are. DISTINCT then only guards against repeats and no longer does the real work.

For the value, I can't just take MAX of the value in the outer grouping, because that reproduces the same error. I could rank rows per client, but the straightforward approach that fits the existing string-built SQL is correlated scalar subqueries in the select list. Each one reads the source table restricted to the client and to the date equal to UV.DTULTVENDA, and COALESCE picks the first non-null in the order sales, orders, service orders, falling back to 0. These lookups follow the same bBuscaMercadoria and bBuscaServico flags as the union, so filter types T, P and S still behave consistently. Note that service orders join on CODEMP/CODFILIAL, not the CL columns, mirroring the existing service subquery.

There are edge cases. If the client has no history, UV.DTULTVENDA is null, every lookup returns null, and the value becomes 0, while the date falls back to DATACLI as before. If several movements share the last date within one table, MAX picks the largest of them. If the last date appears in more than one table, sales take priority over orders, and orders over service orders. That is a tie-break and not a sum, which I think is acceptable for this screen. The inner union still computes VLRULTVENDA, but the outer grouping no longer uses it.

Parameters need care, because the new placeholders sit in the select list, ahead of the union's placeholders. I update the ordering comment. I also bind the new pairs as sales, orders, service orders with the same company and master-branch values the union uses. The union pairs appear in the same sequence, so the values line up position by position, but I still want to recheck the earlier bind block to be sure. While there, I notice the existing service bind calls getMasterFilial("VDORDEMSERV"), which does not match the table VDORDSERVICO. Probably that resolves to the wrong branch, so I change it to VDORDSERVICO in both places.

A test should cover several cases. A client with a large old sale and a small recent one should show the recent date and the small value. A client with both a sale and a service order on different dates should appear once, with the later one. A client with no movements should show the registration date and 0. Each filter type should run without a parameter-count error.